The tap handler on the share-template pages refers to the photo-view and utility libraries through unclear names (`K`, `g_2.f_2`, a method called `a`) that are probably not part of those libraries' public API, so the screen cannot build against them. It should use the libraries' real listener and fragment-navigation calls. Tapping a custom template must still open the custom editor.

Today `ShareTemplateTapListener` implements `g_2.f_2` and overrides `a(view, x, y)`. It reads the pager's current item and returns early when that index has no template, for example before loading finishes. For custom templates only, it builds a bundle and adds the "movieWordModels" list only when slogans exist. It then calls `K.b` with the fragment manager, a new `ShareCustomFragment`, `R.id.container` and `true`. The trouble is those names. `g_2.f_2` is PhotoView's view-tap listener type, `a` is its callback, and `K` is the fragment helper. The code cannot compile against the published `PhotoViewAttacher` and `FragmentUtils` APIs. I could wrap them in a local adapter, but that keeps the opaque names, so I am switching directly to `PhotoViewAttacher.OnViewTapListener`, `onViewTap` and `FragmentUtils.replace`.

I keep the same four arguments, including the trailing `true`, which is probably the back-stack flag so Back returns to the preview. I am not assuming every `K.b` maps to `replace`. Some call sites elsewhere need `add` with an extra flag, so each one needs its own look. The `tapListener` field in `ShareSelectedTemplateFragmemt` must change type at the same time, along with the other PhotoView listeners. Tests should pin four things: a tap on a custom template opens `ShareCustomFragment` in the container with the expected bundle; a tap on a non-custom template does nothing; "movieWordModels" is absent when there are no slogans; and an index with no template does not crash.